The quick-settings switches register their broadcast receivers through the androidx ContextCompat helper, and the auto-rotate switch has a content observer class of its own that only it can use. We want to drop that helper and have the switches register receivers directly on the host Activity, with an explicit export flag. We also want one observer type that several switches can share, because a brightness switch is being added that must track system settings the same way. The airplane and rotation switches must keep their icons in sync as before.

Today the rotation branch builds a RotationObserver in the constructor. Bind registers it on the "accelerometer_rotation" setting, and unbind unregisters it and sets the field to null. The airplane branch calls ContextCompat.registerReceiver with the host Activity, the AirplaneModeReceiver, an AIRPLANE_MODE filter and the raw flag 2. This call is this file's only tie to androidx.core. The same ContextCompat pattern appears in the mobile-data/ringer and location/bluetooth switches, so all of them should move together.

For the observer, I'll switch the rotation branch to the shared SwitchContentObserver and give it index 0, where the new brightness switch uses index 1. That index probably tells the observer which switch it is refreshing, and that needs a check in the observer class. The casts in bind and unbind, and the null check in unbind, change to the new type. The construction still happens once in the constructor, and unbind still clears the field. For the receiver, I'll call registerReceiver on the Activity itself and pass Context.RECEIVER_EXPORTED, the same call the other switches get. With ContextCompat gone, I have to confirm that Context is imported in this file, and that the minimum SDK supports the three-argument registerReceiver overload. The comment above the call still describes flag 2 as not exported, and it should be reworded to match the new flag.

A test should bind and unbind each kind. It should confirm that the rotation icon follows a change to "accelerometer_rotation", and that the airplane icon updates when the mode flips. Unbind should release the receiver or observer with no leaked registration on the Activity. It also needs to check that the rotation observer now reacts exactly as RotationObserver did.